The YYBDefaultSDK class still wraps every findViewById lookup in an explicit cast, both in the popup WebView setup and in the login dialog where the QQ and WeChat buttons and the progress layout are found. These casts no longer do anything: the compiler and lint mark them as redundant, and they make the code noisier to read. I want these lookups cleaned up so they are free of warnings. The views must bind exactly as they do now, and login and popup behaviour must not change.

At present, the popup code inflates pop_window_web_layout and casts the results of popwindowView.findViewById to WebView and Button. The login dialog code casts window.findViewById results to ImageView and RelativeLayout for yyb_qqlogin, yyb_wxlogin and rl_progress. In current Android SDKs, findViewById is declared generic and returns the type the caller expects. That makes each cast a no-op and produces a redundant-cast warning.

The fix is to drop the casts and keep everything else the same. In the popup, the target type comes from the declared locals mWebView and mCloseBtn. In the dialog, it comes from the declared types of the yyb_qqlogin, yyb_wxlogin and rl_progress fields. I'll leave the id resolution through AldaNoResourceUtil.getId with the context from AldaNoGameSDK as it is. An unchecked generic cast still fails at the point of assignment if the layout holds a different view type, so a mismatch is still caught. This relies on compileSdk being at least API 26, where findViewById became generic. The call sites already rely on that, so nothing else needs to change.

Runtime behaviour stays the same, so a unit test adds little. A quick manual check is enough. I'd open the login dialog and confirm that the QQ and WeChat image buttons respond and that the progress layout shows. I'd also trigger the popup path and confirm that the WebView loads the URL and the close button dismisses the window.